When a customer disputes a completed job from its details screen, they may first pick a reason that asks for a written explanation, type some words, and then switch to a reason that takes no explanation. The words typed for the first reason should not be sent along with the second. The dispute should carry only the chosen reason and no description. Otherwise the record holds text the customer never meant for that reason. This behaviour needs an end-to-end check so it cannot quietly regress.

The dispute sheet has a reason dropdown (tagged ExposedDropdownWithLabel). Some reasons, such as "The work is not finished", reveal a text field (TopLabeledTextField), and others, such as "The work is poor", take no text. The risk is that the typed text stays in the sheet's state after the reason changes and goes into the request anyway. This class already drives the sheet through openDisputeSheet and checks results against the BFF and the fake server, so the behaviour belongs here as another instrumented test, not as a unit test on the view model. Whether the production code already clears the text when the reason switches still needs a look. The test should pin down what gets sent either way.

The test books a completed job and opens it through the session link. It picks the reason that takes text, types into the field, switches to "The work is poor", and submits with primaryButtonTag. Before clicking, it asserts the button is enabled, since a hidden but non-empty field should not block submission either. It waits for JobDetailsResolveDispute so the request has landed. Then it reads the stored job from session.server.jobOf and checks the dispute object directly.

On the edge cases: the reason must read "poor-quality". The description may be left out, or it may be serialised as JSON null, and both mean nothing was sent. So I map JsonNull to absent before asserting null. That needs imports for JsonNull, jsonObject and jsonPrimitive from kotlinx.serialization.json. No other file needs to change.